The pursuits home view, and the column list and city lab screens around it, still call shared helpers by names that no longer line up. Adapter, data requester, gallery, logging, link routing, tracker setup and the video player callback are each called differently from screen to screen. The screens should build against the current shared APIs and behave as before. Full load, load-more, the marquee, banner auto-scroll with its pause and resume around video pages, and retry should all work unchanged. That keeps the shared layer consistent and stops each screen drifting onto its own spelling.

PursuitsView holds a PursuitsArticleAdapter. On a full load it hands that adapter articleList through setData and then calls refreshAdapterAndPager. It fetches the mall index through fetchShangchengItem and the list through fetchPursuitsList. It logs with AppLog.debug, advances the banner with greenGallery.scrollToNext, and calls ActivityHelper.setup when it builds the list. Its JZUserAction override is onEvent with a String? url. The neighbouring screens each use their own names for the same operations. CityLabView calls ActivityHelper.prepare and overrides a JZUserAction method called a. The column list activities use getTagArticleList, loadmoreFinish or finishLoadMore, and several LinkRouter entry points. None of this agrees with the shared layer these screens are meant to target.

The likely cause is that the shared helpers now have one set of names and signatures, and these call sites still use older or ad-hoc ones. I want to update every caller to those names rather than add aliases on the helper side. Aliases would keep both spellings alive and let the next screen drift again. The full set of renames still needs a look across the project, because this is not the only file that changes.

In this view, the list adapter becomes PursuitsListAdapter, and the full-load handler feeds it through updatePursuitsListData. I pass it a fresh ArrayList copy of articleList rather than the field itself. Load-more appends to articleList, and I don't want the adapter holding the same mutable list the callback keeps changing. The adapter should only see what the handler gives it, and refreshAdapterAndPager still runs right after. The requests become fetchScene and fetchPursuits with the same arguments, the logging moves to AppLog.log with the same messages, the banner tick calls showNextPage, and tracker setup becomes ActivityHelper.initTracker. CityLabView and PursuitsColumnListActivity use initTracker too; the latter calls it from onResume.

The JZUserAction callback now takes url as Any? instead of String?, and CityLabView also moves from a to onEvent. Our check is videoUrl == url, which in Kotlin is an equals call, so comparing a String to an Any? still works. It matches only when the player reports the same URL string for this page. The captured position is still passed through normalizeIndex before scheduleAutoScroll. The vararg parameter becomes Any? in CityLabView, as it already is in PursuitsView, so the overrides match one signature.

I make onRetry public override in both PursuitsView and CityLabView. Kotlin lets an override widen visibility, and this probably lets outside callers trigger a retry directly. The body stays as it is: in PursuitsView, once data has loaded, retry only reschedules the banner; before that it reloads. Elsewhere, the column list activities switch to fetchColumnArticles, loadMoreFinish and LinkRouter.openLink. GreenColumnListActivity also uses openGreenLink, getReadLevels and GreenMemberState.INSTANCE. The type 6 link branch still reads the first slate link, so it still assumes at least one entry.

A test should check that a full load fills the list, sets the marquee, and marks the view loaded. It should check that load-more appends without swapping the adapter's list under it. It should cover the banner: it advances on the tick, stops on a video page, and resumes only for a player event whose url equals that page's video URL. Retry should reload before the first load and only restart scrolling after it. The column list screens need their load-more indicator to stop on success, on an empty response and on an unexpected entry.